ArrowStyle has built up a pile of alias accessors that just forward to the real ones. getInset and getInsetSize both return the margin, and getSpan returns the padding. There are also several colour and font setter aliases, and a setSize/getSize pair that is really the text colour. Because of these, layout code reads as if it used some separate inset concept when it only means margins, and the style API is larger and more misleading than it needs to be. The aliases should go, and every layout should call the canonical margin and padding accessors directly, with no change in behaviour.

In TableLayout, every cell's placement and size is computed from the child style's side values, fetched through getInsetSize(rtl, side). The left and top offsets use sides 1 and 0. The usable cell width subtracts sides 1 and 3 from the column width, or from the summed width for horizontally spanned cells. The height subtracts sides 0 and 2 from the row height or summed span height. The preferred column width and row height calculations add the same pairs to the child's preferred size. In ArrowStyle, getInsetSize is only a one-line forward to getMargin(rtl, side), so all of this is margin arithmetic under a second name.

The need is API cleanup, not a bug fix. ArrowStyle carries a set of duplicate accessors alongside the real ones. On the margin and padding side these are getInset, getInsetSize, getSpan and getDefaultInset. On the colour and font side there are setColor, setColorRgb, getNormalColor, getPressedColor, setBackgroundColor, setBackground, getBackgroundColor, setBrush, and a setSize/getSize pair that is really the foreground colour. Each one forwards to or duplicates a canonical member. Several names suggest distinctions that don't exist. A reader of TableLayout would reasonably assume an "inset" differs from a margin, and a reader of RowLayout would assume a "span" differs from padding. I want to delete the aliases and make each caller name the real concept.

I could keep the aliases and mark them deprecated, but that leaves the misleading vocabulary in place and still needs callers migrated eventually. Since the aliases are pure forwards, swapping each call for the target method preserves results exactly. The arguments stay the same: the rtl flag from contentpane.isRightToLeft(), or false, and the same side indices. That means the same value comes back in every place. I must keep the argument order and the rtl flags untouched, including the spots that pass false even in right-to-left layouts, so that TableLayout's behaviour is identical.

Deleting the methods means every caller in the project has to move too, or the build breaks. RowLayout uses getSpan for padding and getInset for margins, and switches to getPadding and getMargin in the same way. Other layouts and widgets probably use the colour aliases; for example, AdvancedLabel may still call setSize/getSize. Each of those needs a look and a move to setForegroundColor/getColor, setBgColor/getBgColor or setFont. The compiler will flag any I miss.

Tests should pin down that layout output is unchanged. A table with non-zero, asymmetric margins on a cell should give the same x, y, width and height as before. That should hold for single cells and for cells spanning columns and rows, under both left-to-right and right-to-left. Preferred column widths and row heights should still include the margin pairs.